The VwFilterCategoryBinding class does not use the data binding library's public API. Its constructor and the inflate and bind overloads take a component typed as androidx.databinding.f, and the default component and inflation go through androidx.databinding.g.a(...). These names are unclear and do not match the library's public API, so the class is hard to read and may not compile against the library as published. The class should use DataBindingComponent and DataBindingUtil throughout, and keep its behaviour the same. The sibling binding classes need the same fix so that all the bindings stay consistent.

Right now VwFilterCategoryBinding's protected constructor takes an androidx.databinding.f along with the root view, the local field count and the CachedRecyclerView. It passes the first three to the ViewDataBinding super constructor and stores the recycler view in categoriesRecyclerView. Each public overload that takes no component calls androidx.databinding.g.a() to get a default. The inflate overloads that do take one call androidx.databinding.g.a(inflater, layout, root, attachToRoot, component) and cast the result. A single overloaded method called a does two unrelated jobs, and f says nothing about what it is, so anyone reading or calling this class has to guess.

The library already names these things clearly. DataBindingComponent is the component type, DataBindingUtil.getDefaultComponent() gives the default, and DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component) inflates and binds. Using these names makes the class readable and ties it to the API that ViewDataBinding's own constructor and bind helper are built around. The argument order of the inflate call already matches, so each call maps across directly.

This file already spells out androidx.databinding.* in full and has no imports for f or g. I'll keep that fully qualified style instead of adding imports, so the change stays local and matches the rest of the file. Callers get the same behaviour. The root-plus-attachToRoot overload still honours attachToRoot, and the inflater-only overload still passes null and false. The component parameters stay @Nullable. The bind(view, component) overload still delegates to the inherited bind(bindingComponent, view, de.valdalix.android.R.layout.vw_filter_category), and the layout id and the existing comments stay as they are.

Other places need to change too. The concrete subclass that calls this protected constructor probably passes a component typed the old way, so I need to check that it still compiles with the new parameter type. The other binding classes follow the same pattern: VwPdpUsk18Binding, VwFilterCategoriesCellBinding and VwDividerHorizontalBinding at least, and probably more. They should move over together so that nothing mixes the two sets of names. VwPdpUsk18Binding imports f and g directly, so those imports go once the references are gone. It also has a comment that mentions g.a(), which probably needs rewording.

A test should check that the class compiles against the library and that each overload still works. Inflating with and without a root, with attachToRoot set to true and to false, should return a VwFilterCategoryBinding whose categoriesRecyclerView is not null. The no-component overloads should pick up the default component. bind on a view inflated from vw_filter_category should return a binding for that view.